When sign-up hits an existing account (409), or login reports a conflict, the dialog retries authentication automatically. The callback then keeps running its normal post-response handling while the retry is still pending, which can disturb the dialog's state. The retry path should stop there.

In the sign-up callback, a 409 response calls retryAuthentication with the same email and password, the sign_up_exists message and the current callback. In the login callback, an authenticationResponse whose isConflict() is true calls retryAuthentication with the server's message. In both cases the if/else then falls through to whatever follows in the response handler. That code probably finishes the attempt, for example by clearing the progress state. Running it while a retry is still in flight is wrong: the user sees the attempt as over before the retry answers.

The smallest fix is to return right after each retryAuthentication call, so the retry's own callback owns the outcome. Moving the trailing code into each branch would also work, but it touches more code for no benefit. The success and failure branches should keep their current flow.

A test should trigger a 409 on sign-up and a conflict on login. It should check that the post-response handling runs only once, after the retry completes. I still need to check what that trailing code does.